Three private names in the ClipSet class point readers the wrong way. The field holding the player's answer on the quiz screens (5 and 6) is called as if it were a popup type. The method that draws the top bar is named as though it shows a score. The method run when entering screen 1001, which compares the stored last day with today, is named like a daily reset timer. Please rename these so they say what they do, and update the comments that mention them. Behaviour must not change at all; this is only about readability.

The field popupKind is set in only two places, both inside branches that need screenId 5 or 6 and timerTicks at or below zero. One sets it to 1 and shows text 72. The other sets it to 2 and shows text 77. Each also sets timerTicks to 1500. When the timer runs out, screen 5 compares the value with the selected player's counter at lastIndex. A match adds to rightGuesses and leads to screen 3, and a miss leads to screen 4. Screen 6 stores the value with DCCafeKakuro.profile.setCounter. Paint code reads it too, choosing colour 13591605 for 2 and 8507189 otherwise. In every use it is the player's yes/no answer to a quiz question, not a kind of popup. Keeping "popup" in the name makes people think it controls which popup layout appears, so I'll call it quizGuess.

paintScoreBar is called from the main paint path for screens above 1000, except 1003, 1004 and 1005, and only when not transitioning. It is also called on menu screens while displayScroll is below scrollLimit, so the bar keeps drawing as it slides out after leaving the building view. Its own comment says displayScroll moves it 10 pixels per paint. The name suggests a score, but the bar looks like a name strip. Before I commit to paintNameBar I'll check the body against that reading. The layout comment in the label setup, about sprites drawn on both sides, names this method and needs the same update.

checkDailyResetTimer is called right after nextScreen is set to 1001, so a day-change message (67) can replace that screen. Its body treats a lastDay of 0 as unset and fills it with currentDay(). No timer is involved. It checks how many days have passed since the player was last seen, so checkDaysAway says that more directly.

I'm choosing plain renames over anything more structural. For example, I could turn the 1/2 guess into named constants or an enum. But the value goes straight into getCounter comparisons and setCounter storage, so changing its type would touch the player data format as well. That is more than this cleanup should carry. Splitting the popup text from the guess is also out of scope, because popupText stays as it is.

All three members are private, so no other class can refer to them, and nothing outside this file needs to change. Inside the file I have to catch every reference. That means the two assignments, the two reads in the timer block, the colour check in paint, both paint call sites, the one call to the day check, and the two comments that spell out the old names. A leftover reference would not compile, so the compiler serves as the completeness check. Stale names in comments are the real risk, and I'll search for each old name by hand.

Since behaviour must not change, any test should pin down the existing flow on screens 5 and 6. A guess that matches the stored counter should raise rightGuesses and go to screen 3. A mismatch should go to screen 4. Screen 6 should save the guess to the profile. The colour used for guess 2 should stay different from the one for guess 1. On the day check, a lastDay of 0 should still be replaced with today when screen 1001 is entered.